The redirect endpoint and all the exception and hotspot statistics endpoints currently fail with "not yet written", so none of them can be used.

Redirecting should forward a request, with its method, URL and JSON body, and answer the target's reply. When the target returns an error status, the answer should carry that status and the error text.

The statistics summaries should count the monitoring server's exception and hotspot records per exception or thread name, listing the tiers and servers involved. The detailed views should pass their filters through. The v1 variants should use a named incident's time range in place of the given times.

Right now every entry point in this part of DbConnect throws UnsupportedOperationException("not yet written"). That covers getJsonData and the four stats methods, plus their four v1 counterparts. The redirect service and the statistics services are therefore dead.

The summary request classes also carry only useExcp today. They have no test run, machine IP or time range to filter by. So the schema side has to grow too. StatsSummaryRequest gets testRun, machineIP, startTime and endTime with setters for the times. StatsSummaryRequestv1 becomes a subclass that only adds incidentId. The getSchema test then has to expect "testRun" first in place of "useExcp".

Everything here comes down to an HTTP call, so I want one shared helper that takes a method, a URL and a body and returns a string. It honours Constants.hostProxy when that splits into host and port, and otherwise goes direct. It applies Constants.connectionTimeoutMillis to both connect and read. It writes the body as JSON only when there is one and the method is not GET. For a status of 400 or more it reads the error stream, which can be null, so that case yields an empty string. It then returns a small JSON object with status and error, so a 404 with no body becomes {"status":404,"error":""}. An IOException or RuntimeException is logged with apiName and the URL and is answered as {error}, never thrown. getJsonData then just upper-cases the request's method and hands everything to this helper.

For the statistics, I build the query string from name/value pairs. Null or empty values are skipped and each value is URL-encoded. The reply is parsed as JSON. Anything that is not an array, such as the error object from the helper, counts as no records, so a failed fetch produces an empty result instead of an exception. I considered putting the time filtering in Java, but passing from and to to the monitoring server keeps one place responsible for that. It also lets the detailed methods be plain pass-throughs.

Summarising groups records by exceptionName or threadName in first-seen order, using a LinkedHashMap. Each group gets a count and distinct lists of tierName and serverName, and records lacking those fields still count. The v1 methods resolve the time range through getIncidentbyID when an incidentId is given and that incident exists. Otherwise they keep the supplied start and end. The v1 summary requests are then overwritten with that range and delegated. The detailed hotspot call is the odd one: it takes no start or end of its own, so only an incident bounds it. I make the non-v1 detailed hotspot method delegate to the v1 one with a null incident and null names. The v1 version stamps threadName, tierName and serverName onto each returned record where the caller supplied them. The ids on the records are not enough to show those names.

A test should stand up a small stats server and check several things. Three NPE records across tiers web and db, with servers w1, d1 and d2, should summarise to the right count and lists. Naming the incident should narrow the set to its window. The hotspot detail should come back carrying the supplied names. For redirects, a GET to info, a PUT with a JSON body to getIncidentsbyIds, and a DELETE to a missing path should give the exact 404 object.